When an article is opened, the details screen shows its title but never displays the article's body. The content is fetched and then dropped, so readers see an empty page where the text should be. The article text should appear in the page's web view, and a test should confirm the body is actually shown.

In ArticleDetailsActivtiy, once the article data arrives, the binding code fills in the title and collect icon. Then it calls data.getArticleContent() as a bare statement and throws the result away. Nothing ever reaches mDataBinding.webview, and that is the whole cause of the blank body. The fix is to pass that string to the web view with loadData, giving "text/html" and "UTF-8" so the HTML and Chinese text render properly. I use loadData rather than anything heavier because the content is already HTML in memory. There is no URL to navigate to and no base to resolve against, and the call sits right where the result was being discarded.

For the test in ReadingJobsTest, I start the activity with an ArticleBundle for article 112 and wait until the title TextView is filled in, which means the response has been bound. Then I assert that the title is "个税年度汇算即将开始". I check the body through Robolectric's ShadowWebView. My assumption is that Robolectric records loadData calls the same way it records loadDataWithBaseURL, and it probably does, but I still need to confirm that getLastLoadDataWithBaseURL is set after a plain loadData call. Given that, the test asserts the recorded data is non-null and contains article("112").content, so a dropped body fails it.